The view binding classes, starting with KycQuestionBinding, look up child views through a project-local helper, ChildViewFinder. Some other bindings use a different one, ViewLookup. Each binding should use the standard findChildViewById from the androidx viewbinding library instead. That gives one consistent lookup everywhere and removes the dependency on hand-rolled helpers, which are harder to maintain.

In KycQuestionBinding's bind, a labeled missingId block does the lookups. It sets id and then calls ChildViewFinder.findChildViewById for each view in turn: hintView, kyc_answers_recycler, kyc_question_hint_text, kyc_question_number and kyc_question_text. It breaks out on the first null, so id names the view that is missing. I want to keep that flow exactly as it is and change only which lookup function is called. I'll add the import of androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ChildViewFinder. The results are assigned straight to typed locals with no cast, which probably relies on the call being generic in its return type. I should confirm that ChildViewFinder's version behaves the same way, both in that return type and in searching the descendants of rootView, so that null still means "absent".

The same swap belongs in the sibling bindings: InfoTileBinding, TermDepositSummaryBinding, FragmentSelectAccountBinding, and FrConsentProductSelectBinding, which uses ViewLookup. The explicit casts in some of those files can stay. The viewbinding artifact has to be a dependency of the module, which is worth checking. Once nothing references the local helpers, they can probably be deleted, but I'll look for other callers first. A test should bind a layout with all views present and check that every field gets filled. It should also bind one with a view missing and check that the failure reports that view's id.